The Robolectric app tests only search the activity's own window for popups and text. Dialogs such as the exit-confirmation prompt and the new-user red packet live in separate windows, so the tests cannot reliably find them. The launcher test also never checks that the splash screen actually opens the expected main activity and then finishes. The tests should see dialogs the way a user does and confirm that launch handoff.

Right now `launch` builds SplashActivity, takes whatever intent `nextStarted` returns, and starts `main` from it. It never checks that the intent targets `main` or that the splash finishes, so a wrong route would pass without notice. I'll assert the component class name equals `main.name` and that `splash.isFinishing`. The bigger problem is lookup. MainActivityTest's `popup` filters the decor view's direct children. NineLotteryFragmentTest, WithdrawPageTest and ToolStoryTest walk `activity.window.decorView`. That only works while a popup is attached inside the activity window. Real dialogs get their own window, which this walk never reaches.

Rather than patch each test, I'll add a shared `screens(activity)` to AppTestSupport. It returns the activity's decor view, then the decor view of each dialog in `ShadowDialog.getShownDialogs()` that is still showing, ordered bottom to top. On top of that, a reified `popup<T>` takes the first child of each screen's `android.R.id.content` and keeps the last one that is a `T`. Filtering on `isShowing` matters because a dismissed dialog stays in the shown list. Without the filter, ToolStoryTest could not assert that `popup<ExitToRetainDialog>` returns null after cancel. The callers then move to these helpers. Where the red-packet test pressed back, it should now press back on the latest dialog, since the dialog window handles back itself. The tests should pin down three things: the exit dialog appears and goes away, the red packet survives back and outside taps, and dialog text shows up in the text collections.